In the test app driver, a page opened for a result is always credited to whatever activity sits on top of the stack. That is wrong when the user taps a view on an activity lower down, or on a specific activity that is not the top. The driver should attribute each for-result start to the activity the user actually tapped. Tests should also be able to tap a view on a chosen activity, not only the top one.

Right now, when settle() finds a pending start-for-result through getNextStartedActivityForResult on anyActivity, it calls start(next.intent, top(), next.requestCode). So the result is routed back to whatever is on top. The click helper that walks up to a clickable parent already knows which activity the view belongs to, but it throws that away. tap(viewId) only ever clicks on top(). When the top activity is not the one the user touched, for example a dialog-style page sitting above it, the result code goes to the wrong activity. Then onActivityResult never reaches the real caller.

I will remember the last tapped activity in an `actor` field, set just before performClick. This happens both in the view-click helper and in a new tap(Activity, viewId) overload, and tap(viewId) will delegate to it. In settle I use `actor` as the caller only if it is still one of the controllers on the stack. Otherwise I fall back to top(), so a finished or stale actor never receives a result. Timer-driven starts that follow no tap still end up with actor from an earlier tap. That is acceptable as long as that activity is still alive. I am also raising the sleep in the settle loop from 5 to 20 ms so background work has more room between idles. A test should tap a button on a non-top activity and check that the result reaches that activity.